The location bottom sheet's Hilt base class is tied to in-house helper types for its binding bound, the context check and the default view-model factory. The location sheet fragment now wants to be declared against its generated AndroidX view binding and a concrete view model, and to reach that binding as its own type. The base should accept standard view bindings, rely on Hilt's own facilities for the context flag and the view-model factory, and let subclasses read the binding with its specific type while the view exists.

Today LocationBottomSheetBase bounds its binding parameter by bindings.Binding. When it first builds the FragmentContextWrapper, it sets contextReady from ContextUtils.isHiltContext, and it builds its default ViewModelProvider.Factory through ViewModelFactoryHelper.createFactory. The fragment is moving to LocationBottomSheetBinding, which implements androidx.viewbinding.ViewBinding. It will declare itself as LocationBottomSheetBase<BaseViewModel, LocationBottomSheetBinding>, so the bound has to become ViewBinding. That relies on ObservingBottomSheet accepting a ViewBinding for its second type parameter, which I still need to confirm.

For the other two helpers I'll use Hilt directly. The factory will come from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). contextReady will be read from FragmentGetContextFix.isFragmentGetContextFixDisabled on the base context, still only when the wrapper is first built. I should check how contextReady is read elsewhere in the class, because this is a different question from "is this a Hilt context", and its meaning must still match how the rest of the class uses it. I'll keep both methods final, as they are now.

The fragment also wants its binding typed as LocationBottomSheetBinding. Instead of having each caller cast, I'll add a generic accessor to the base that casts getBinding2() to the type the caller asks for. This is an unchecked cast. If a caller asks for the wrong type, the error only shows up at the call site. If the view is gone, the accessor returns whatever getBinding2() yields then, so its comment limits use to the time the view exists. A test should check three things. The accessor should return the same instance the fragment inflated. The default factory should be Hilt's fragment factory wrapping the superclass factory. contextReady should be set only once, when the wrapper is first created.